After going to the home screen, which destroys the preview surface, and coming back, the preview does not reliably return. If the surface is recreated before the cameras reopen, the app can act on cameras that are already closed and may show an error. Returning should restore both cameras' sessions and the preview with no error dialog.

Right now `backCameraDevice` and `frontCameraDevice` are plain vars. They are assigned only inside the `collectLatest` that runs after `combine` sees both `backCameraStateFlow` and `frontCameraStateFlow` reach `CameraDeviceState.Open`. Nothing clears them when a camera closes. So after the app is backgrounded, they still point at the old, closed devices. If the new surface arrives before the cameras reopen, code that reads these fields probably builds a session on a dead device, and that fails. Which readers trigger the failure still needs a look, but any reader is exposed while the cached value is stale.

Rather than also nulling the vars on close, and racing with the collector, I'll make both fields computed getters. Each returns the `cameraDevice` when its state flow's current value is `Open`, and null otherwise. The state flow is the single source of truth, so the fields can never outlive the device. The collector then no longer needs to assign anything; it just restarts the preview pipeline whenever both cameras are open. Callers must already handle null, since the types stay nullable.

A test should leave the app, destroy the surface, recreate it before resuming, and step the main looper slowly. It should then check that repeating requests exist for cameras "0" and "1" and that no dialog is open.